When a text layer is selected on the drawing board, its menu buttons and the 对齐 sub-menu buttons should each show a readable label saying what they do, such as 对齐 and 左对齐. Without labels, users cannot tell these controls apart.

Adding a text layer to the DrawingBoard pops up a text-layer menu. That menu has an align button, menu_layer_text_update_align. Clicking the button opens an alignment menu with buttons such as menu_layer_text_align_left. What matters is that each of these TextViews carries its own Chinese label. The layouts probably need a look to make sure every button has one, rather than relying on an icon alone. The existing test for the opacity menu already checks its title text in the same way, so I follow that pattern in DrawingBoardActivityTest.

The test opens a board with open(720, 720), adds TextLayerBean.create("你好"), and idles the main looper so the menu appears. It then asserts that the align button reads 对齐. Before clicking, it sleeps about 600 ms, probably because clicks that come too soon after the menu appears are ignored or still animating. That is worth confirming. After the click it idles again and asserts that the left-align button reads 左对齐. Checking one button per menu keeps the test small.